The shared per-address map and its helper are named as if they count DNS failures. In fact a successful connect increments the entry, and a failed connect sets it to 999999. Anyone reading the HTTP and HTTPS connection code is misled about what the score means. Rename them so the names match real behaviour, drop the leftover local aliases of the map, and keep connection ordering unchanged.

Today both connect paths in HttpsConnection and HttpConnection call HttpUtils.recordDnsFailure after a socket connects. For HTTPS that happens once the hostname check has passed. The helper stores 0 for a new address and adds 1 otherwise. On an IOException the code locks the map and writes 999999 for that address. sortAddresses and the comparator then read the map to order candidates. So the value is a use-or-failure score, not a DNS failure count, and "dnsFailureCounts" and "recordDnsFailure" describe the wrong thing. I am renaming the map to addressScores and the helper to recordAddressUse. I am not splitting the map into separate success and failure maps, because the comparator relies on one ordered integer: unseen addresses count as 0, used ones are 0 or higher, and failed ones are far higher.

Each connection class also copies the map into a local ConcurrentHashMap variable before locking. disconnect() even declares such a local without ever using it. I will lock on HttpUtils.addressScores directly, delete the unused local and drop the ConcurrentHashMap import. The lock object stays the same map instance, so mutual exclusion between recordAddressUse, sortAddresses and the failure writes is unchanged. All callers, including SortComparator and its comment, need the new names. A test should confirm that scores stay the same: a first connect stores 0, a repeat adds 1, a failure sets 999999, and sort order does not change.